When the main screen is recreated from saved state, for example after a rotation or process death, it uses its own separate back-stack listener and first-layout path. These can drift out of sync with those used on a fresh start. A restored window should size the head and place the panel exactly as a fresh window does, so both start-up paths behave the same.

In onCreate, MainActivity builds its back stack in one of two ways. With a savedInstanceState it calls getBackStack with a RestoredBackStackListener. Otherwise it constructs a BackStack with a BackStackListener and the initial entries. After that it schedules a first layout on the RootFrameLayout: InitialLayoutAction on a fresh start, RestoredLayoutAction on restore. BackStackListener is declared open, probably so the restored variant can subclass it. Keeping two variants in step costs effort, and the restored path can end up sizing the head or panel differently.

I want to pass BackStackListener and InitialLayoutAction in both branches. That lets me make BackStackListener final and update the InitialLayoutAction doc comment to say it covers new and restored windows. The restored classes probably become unused, and I still need to check for other callers before I delete them. A test should recreate the activity with saved state and check that the head visibility, the active state, and the panel placement match what a fresh launch gives for the same top entry.